If the user leaves the nearest-stops screen while it is still loading, the "Please wait..." dialog stays on screen and cannot be dismissed. On return, the list never appears. Leaving mid-load should close the dialog, and coming back should finish loading the stops.

Today onStop calls loadTask.cancel(true) on any task that is not FINISHED. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place that dismisses the non-cancelable progressDialog. So the dialog is left showing. Nothing runs the load again, so the list is never set up when the fragment comes back. The fix has two parts. First, onStop dismisses progressDialog right after cancelling. A task past PENDING has already run onPreExecute, so the dialog should exist there. Second, a new onStart reloads when loadTask exists and isCancelled().

For the reload I call the existing startLoading() rather than executing loadTask again. An AsyncTask cannot be executed twice, so startLoading probably builds a fresh task, which I still need to confirm. The first start and a finished load are not cancelled, so they do not reload. The onPreExecute comment should now name onStop as a second place the dialog is dismissed. BusListFragment and KaohsiungBusFragment need the same treatment. A test should open the screen with a location set, leave before the load ends, and assert that the dialog is no longer showing.